When the child behaviour screen is recreated with saved state, for example after a rotation or after the process is restored, it comes back blank. No layout is set, the views are not wired, and no data is requested. The screen should rebuild fully and load its data every time it is created.

Right now `onCreate` calls `setContentView`, `iniIntent`, `iniViews`, the initial `sendRequest(Constants.URL_CHILD_BEHAVIOUR)` and the `SR_ChildBehaviour` refresh listener only when `savedInstanceState == null`. On recreation the new activity instance has no content view and unbound fields, so the user sees an empty window. Refresh is also never registered, and any later touch of `SR_ChildBehaviour` would probably hit a null field. The guard looks like a fragment-style "only add once" check, but an activity has to set its content view on every create.

The simplest fix is to drop the guard and run the setup unconditionally. Saving and restoring the fetched list would be an optimisation, and it wouldn't fix the empty layout. Re-fetching on rotation is acceptable. The same guard sits in the other activities' `onCreate` (security policies, device profiling, network flows, DHCP mode), so those get the same treatment. A test should recreate the activity and assert that the layout is inflated, the request is issued, and pull-to-refresh triggers another request.